The personal tab's account tests leave out item K2 of issue 12, which is deleting one's own account from the about page. Nothing checks that this path works end to end. The path goes from the about page to the delete entry, then to the terms screen, confirm, and the final pop-up. At the end the server should record the deletion request, the user's token should no longer resolve to a user, and the app should exit. This flow ends the process, so a regression would be easy to miss. A test should pin it down against the test server.

PersonalAccountTest already logs a user in through Me.launch and Me.logIn. It drives the about page and checks the server's store, for example that userByToken returns null after the account goes away. The class is configured with ShadowMMKV as a shadow. The sibling classes for wallet, coupons and cards use only the screen qualifiers and no MMKV shadow. So I am dropping that shadow here too to match them. Probably the MMKV shadow is no longer needed, or it gets in the way of how the other files now set up the process; I still need to check that nothing in this class relies on it.

The new K2 test follows the real taps. Open the Me tab's app_about_layout, find AboutFragment with Me.top, click delete_name, and get the started UserDeleteActivity. Press its btn_sure, then take the latest dialog and press that dialog's btn_sure. The hard part is that UserDeleteActivity.exit() ends the process, and a real System.exit would kill the test JVM. Faking the activity would no longer test the real path. So I install a SecurityManager around that last click. Its checkPermission allows everything, and its checkExit flags the exit and throws. I catch the SecurityException, and a finally block restores the previous manager so later tests are unaffected. The exit may happen on another thread after a server round trip, so I also wait with Me.waitFor until the flag is set.

The assertions are that the exit was seen, that exactly one record sits in the store's "accountDeletions" records, and that the logged-in token no longer maps to a user. The count of one assumes the store starts empty for this record type in a fresh server. A distinct phone number keeps this test apart from the others in the class.